The data-layer binders and queries run their null checks through an oddly named helper, y3.Intrinsics.e, instead of the standard Kotlin runtime's parameter check. They should use the standard Kotlin null check so the code is readable and consistent, with failures reported the way Kotlin normally reports them.

Today MiniAppInsertBinder.invoke casts its argument to j_2 and calls Intrinsics.e from y3 with the name "$this$execute". It then binds app_id, version, root_path and installed_at to slots 0–3. The name e does not say what it does, and y3 is a package I would rather not depend on for something the Kotlin runtime already provides. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same name string. I keep the rest of the binding logic as it is. I could wrap y3.Intrinsics.e behind a better name instead, but that keeps the odd dependency. The direct standard call is simpler.

The same pattern shows up in IdBinder, PermissionRequestInsertBinder, MiniAppQuery, PermissionQuery, QueryBinding and PermissionRequest2, so they all get the same change. The remaining y3.Intrinsics users still need a search. PermissionQuery deliberately leaves kind unchecked, and I keep it that way. I need to confirm that e had the same semantics as checkNotNullParameter, meaning it throws on null and names the parameter. A test should pass null to invoke and expect an exception naming "$this$execute". It should also check that non-null statements still receive values in slots 0–3 in field order.